When a player sends the AMP bookmark broadcast without an artist or album extra, the bookmark is never saved. Missing artist, album or title extras should be treated like empty ones and recorded as "Unknown", so that bookmarks from such players still reach the bookmark file.

In IntentExtras, getAlbum, getArtist and getTitle each call length() on the result of getStringExtra. An empty string already becomes "Unknown", but getStringExtra returns null when the extra is absent. For a player that omits artist or album, the handling then fails with a NullPointerException before anything is written, probably inside MusicInterpretationService. The fix belongs in these getters: add a null check before the length check so that absent and empty values both map to "Unknown". Patching individual callers would miss other paths, and a default value at the call site would duplicate that logic. I also update the doc comment to say "empty or absent".

For the test in PlayTrackingJobsTest, after the existing bookmark case I send a second com.valrezo.AMP.bookmark intent that carries only path, title and a bookmark of 654321L. I skip started services until I reach MusicInterpretationService, start it, and wait for bookmark="654321" to appear in the bookmark file. That pins down that a missing artist and album no longer stop the save.